The cashier-role corte tests only cover J19, the tolerance check that separates success from "entregue su ticket". Nothing checks that a cashier can print the daily corte (J16). We want coverage proving that a cashier's printed day corte comes out correctly.

CorteToleranceTest runs as a UserEntity with role "CAJERO" and a helper, sellHundredInCash, that inserts one 100.0 cash sale for "cajero". Its tests only exercise the J19 tolerance path. The printed day corte for a cashier is never checked. The admin class appears to hold the other corte tests. The cashier's dialog has no tax field, so its layout and ticket may differ from the admin's, and the cashier path needs its own test.

I'll add a test to this class rather than create a new one, since it already has the cashier user and the sale helper. The test inserts the sale, opens "Corte del Día", and waits for "Ventas Activas:". It then clicks "IMPRIMIR CORTE DE CAJA" inside printedBy, scrolling first because the button may be off-screen. The captured ticket must start with the ESC @ init sequence and must contain "Cajero: cajero", "CORTE DE CAJA DIARIO" and "Ventas Activas:    1". I'll update the class KDoc to cover both J16 and J19.